The metadata lookup methods on PgConnection have parameter names that don't match what callers actually pass. Arguments called schemaName, packageName, dbName, tableName and colName really carry a catalog, a schema, a schema pattern or a table name. The example cache keys in the comments describe the wrong thing too. Anyone reading or calling getTables, getTablesOrViews, getColumns, getPrimaryKeys, getProcedures or getProcedureColumns can easily pass values in the wrong slot. I want the names and comments to say what each argument means, with no change in behaviour or cache keys.

These methods all take their identifying strings by position. The names suggest an Oracle-style schema-and-package model: schemaName plus packageName for procedures, schemaName plus tableName plus colName for columns. But the values arriving in those slots are catalog first and schema second. In getColumns the third slot is a table, not a column. The cache key comment there even says "schema.table.column", while the key actually built is qualifyName of the first two values, a dot, and then the third. In getTables, dbName is only ever used as the cache key, and the comment already admits the query is built from the connection alone. A schema pattern is the more honest description.

The cause is just naming drift, not a logic fault. Some methods normalize null or empty to "", and the arguments go in order into qualifyName, qualifyNameSp, qualifySpName and the query constructors (TableListingQuery, ColumnMetadataQuery, FunctionListing). I only need to rename the parameters and rewrite the explanatory comments. For qualifyNameSp the example becomes ("dev", "public") giving "dev.public._sp_.". For getTablesOrViews it becomes ("dev", "public", false) giving "dev.publictable_". That second example assumes qualifyName joins its two arguments with a dot, which its use in getColumns suggests; I should glance at it to be sure. The miss comment in getProcedureColumns should talk about loading the whole schema's procedures rather than a package's.

I could reorder arguments or introduce a small value type for catalog-plus-schema. Either would force every caller to change, and it would risk altering cache keys. Java parameter names are invisible to callers, so a pure rename keeps the signatures, argument order and key strings identical. Nothing else in the project needs touching. I'll still skim the query constructors to confirm their own parameter order is catalog, schema, then table, so the new names are accurate all the way through.

The one rename I'm least certain of is getPrimaryKeys' third argument. It goes into the OID slot of ColumnMetadataQuery with the primary-key flag set. I'm calling it typeOid because I believe that is what callers supply there. I should confirm against ColumnMetadataQuery before settling on the name, since a wrong name would reintroduce the problem I'm fixing.

For edge cases, the null-to-empty handling stays exactly as it is in each method, so a null catalog still produces keys starting with "." as before. The rename also has to be consistent inside the loop in getProcedures. The key under which each procedure's columns are stored must be built from the same two values as the lookup in getProcedureColumns, or the side-effect fill would stop matching. The same applies to the reassigned locals such as table in getColumns: the normalized value must be the one used both for the key and for the query.

A test should pin down that the cache keys haven't moved. Given ("dev", "public"), getTablesOrViews should cache under "dev.publictable_" or "dev.publicview_". Calling getProcedureColumns on a cold cache should trigger getProcedures and then find the column entry under "dev.public._sp_." plus the procedure name. An unknown procedure should still return an empty array rather than null. Repeated calls to getTables with null and with "" should hit the same cached entry.